The notification inbox test in ContentJobsTest is flaky. It assumes the inbox's own load has finished when the rows appear, and it waits for a swiped row to stay gone. The inbox first shows the list it already has and then reloads, and that reload can race the delete and bring the row back. The test should check what the app really promises, without timing luck.

Right now the test clicks iv_notification and waits until NotificationFragment shows "Flower Friday" and "Your order is complete". It then asserts that unreadNotifications is 1 on user.pendingOrders. But the inbox renders whatever list is already in pendingOrders before its own fetch lands. So the rows can appear while the old value is still there, and the unread count is read from a value that will soon be replaced. I capture pendingOrders.value before the click. Then I wait until the value is a different reference (!==), as well as for both texts, so I know the inbox's own load has come through. The separate unread assertion goes; the badge check before it already covers that count.

After the swipe, waiting for "Your order is complete" to vanish is also unsafe. The reload can re-add the row until the next load sees the backend delete. What the app does promise is that the row goes at once. So I idle the main looper for 50ms and assertFalse that the text is shown, rather than polling. The later back-navigation check, where data.size becomes 1, still covers what the backend ends up holding.